Some tests in DoorJobsTest change the shared fake server's store and only put it back on the path where everything passes. If a wait times out or an assertion fails partway through, the community's lottery flag or the removed key stays changed. Other tests that run later against the same store then fail for reasons that have nothing to do with them. That makes failures cascade and hard to read. Each of these tests should leave the store's state as it found it whether it passes or fails, so one failure stays contained.

In the shake-to-open test, the code waits with waitFor until server.store.openLogs grows. Right after that, it sets community("101").lottery back to "Y". The mutation this undoes happens earlier in the test, probably setting lottery to something else so the lottery path is skipped. If waitFor throws because no log arrives, the reset line never runs, and the community stays modified for every later test sharing that server. keyApplicationIsSubmittedAndPending is worse. It removes the key with key_id "602" from server.store.keys and never puts it back at all, even on success. Any later test that expects that key, or that counts keys, sees a different store depending on test order.

The fix is to do the restoration in finally blocks. For the shake test, I wrap just the waitFor in try and put the lottery reset in finally. The reset belongs right after the wait, because by then the app has already read the flag. The assertions that follow don't depend on it, so they can stay outside. The reset value "Y" is what the existing code already writes, so I'm keeping it rather than guessing at a captured previous value.

For the key test there's nothing to reset to unless I record it first. Before removeIf, I take a copy of server.store.keys into a new ArrayList of Store.Key. That needs an import of standin.server.Store. Then the rest of the test body goes into try. In finally I clear the live list and addAll the snapshot. I restore the list wholesale, not by re-adding only key 602. The submission itself probably changes the key list too: the final assertion looks for a key on door 302 with is_used "N", which looks like a new pending entry. Restoring the full snapshot undoes both the removal and whatever the app appended, and keeps the original order. It also mutates the existing list object in place rather than replacing the field, so anything holding a reference to server.store.keys stays consistent. One thing I'm leaving alone: keyApplications still gains a row and isn't rolled back. The test indexes by the size it recorded, so it tolerates prior rows, and other tests probably do the same. That still needs a look.

The snapshot is shallow, so if the app edits fields on existing Key objects, the changed objects come back. From what the test checks, it appends or flags entries rather than editing 602's siblings, but that's an assumption.

No new test is needed. The thing to confirm is that both tests still pass. Beyond that, forcing a failure inside either try, such as a timed-out wait, should leave lottery as "Y" and the key list equal to its starting contents for the next test.